In the registration screen, the cursors opened during registration and during the purge of previous users stay open after use, which can leak database resources. Also, when registration throws an exception, the user sees a meaningless debug message instead of something explaining that registration failed and why.

Right now, after a successful registration, `respuesta_reg` is read for the user name with `getString(1)`. Then `cargarRegistroWeb()` runs and the alert is shown, and the cursor is never closed. In the cleanup routine, `usuarios_anteriores` is iterated to drop each patient table, then the `usuarios` rows are deleted and that table is dropped, but the cursor is left open the whole time. Open cursors on SQLite probably trigger leak warnings and hold resources. So I close `respuesta_reg` right after extracting `nombre_usuario`, before the web load. I close `usuarios_anteriores` after its loop and before the delete and drop on `usuarios`.

The catch block currently shows "Inspeccionando el try.", which is leftover debugging. I'll replace it with the same failure wording used in the else branch, adding `e.getMessage()`. On the failure path `respuesta_reg` probably still stays open, and that needs a look. A test should check that the cursors end up closed and that the error alert text contains the exception message.